The memory screen's column and box layouts get their measure policies from local helpers, `Columns.columnMeasurePolicy` and `Boxes.boxMeasurePolicy`. Other screens reach the same kind of helper under different names, such as `ColumnPolicies.create`, `ColumnPolicies.remember` and `RowPolicies.rowMeasurePolicy`. Column, row and box measure policies should come from Compose foundation's layout library in every screen, including this one. Then one set of layout helpers is used across the app, not several private copies.

In the memory screen composable, the outer column that holds the segmented picker builds its policy through `Columns.columnMeasurePolicy`. It passes top arrangement, start alignment, the composer and 0. The weighted box under the picker gets a `BoxPolicy` from `Boxes.boxMeasurePolicy` with top-start alignment and `false`. The trouble is naming. The same operation goes through a different local wrapper in almost every file: `ColumnPolicies` under four method names, `RowPolicies`, even a `rowMeasurePolicy` on `ComposeEasingsKt`. So layout code is hard to follow and hard to keep consistent.

I will call `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout directly and add those two imports. The arguments stay the same: same arrangement, alignments, composer, flag value 0 and the `false` propagate flag. The box variable becomes a plain `MeasurePolicy`, because that is what the foundation function returns and what the node setup that follows expects. I choose the cached box variant over building a fresh policy each call. Top-start with no propagation is the common case, and a cached instance there can be reused across recompositions. I am not adding a new wrapper of my own, since the aim is to drop wrappers.

The other screens need the same swap, including rows, which go to `RowKt.rowMeasurePolicy`. After that I will check whether `Columns`, `Boxes` and the `*Policies` helpers still have callers before anyone removes them. A test should pin down that the memory screen lays out as before: the picker sits at the top inset by the local top spacing, and the weighted box fills the rest at top-start.